When a shop push opens the establishments screen and the user goes back to the shops list, rotating or otherwise recreating the screen jumps back into the pushed shop. The same happens on the main screen. A recreated screen should stay where the user left it, and a push should open its shop only once.

At the moment EstablishmentsActivity calls handleIncomingIntent(intent) on every onCreate, right after init() and observeFragmentsLifecycle(). On recreation the activity's launch intent is still the push intent, so the shop is navigated to again on top of the back stack that was just restored. MainActivity has the same problem. Its handleIncomingIntent call sits at the end of the setup that creates liveNavController, and on recreation that setup probably runs again with hostIntent = intent, which routes the stale push a second time. I could clear the extras from the intent once they are consumed. But checking savedInstanceState == null is simpler, and it matches the gate MainActivity already uses around setupBottomNavigationView. A restored back stack already reflects where the user is. New pushes still arrive through onNewIntent, so they keep working.

In EstablishmentsActivity I wrap the call in that check. In MainActivity I move the call into the existing savedInstanceState == null block, after setupBottomNavigationView. I need to confirm that this block still runs after liveNavController exists, because handleIncomingIntent ignores the intent while the binding or controller is null. For the test, I open the shop from a push, press back, recreate the activity with the same intent, and assert that the nav controller on route_host_fragment is not at shopFragment.